The picker view works out its own vertical centering offset for text from the paint's font metrics, while other custom views probably repeat the same sum. Text-centering should come from one shared helper so every view lines up text the same way and the calculation is kept in one place.

In PickerView's drawing loop, each row sets the text size (0.6 of row for the selected item, 0.4 for the others) and the colour. It then fetches Paint.FontMetrics and draws at centre + i * row - (fm.ascent + fm.descent) / 2, so the glyphs sit centred on the row line. The logic is sound but inline, and similar code probably exists in other widgets. I'll route it through ViewUtil.getPaintPutRight(paint) in com.jaldano.getfit.widget. That helper must return -(ascent + descent) / 2 for the paint's current state, added rather than subtracted, so positions stay exactly the same.

The helper has to run after setTextSize for each row, because the metrics depend on size. That's why the call sits inside the loop, not hoisted out. If ViewUtil doesn't exist yet, or lacks this method, I add it. Other views with the same inline math should be checked and switched over too. A test should check, for a few text sizes, that the helper matches the old formula.